The payment confirmation screen for bills is out of step with the shared UI and navigation code that the other bill screens now use. It still calls the old screen wrapper parameters, theme helper functions, button parameter, navigator method and event forms, and it imports the confirmation row from a package that is no longer its home. The screen probably no longer builds. It should work with the current shared APIs like its sibling screens do. The confirm tap should still start a fresh authentication attempt, and the bill cards should still show the same fields.

The screen wraps its content in DefaultScreenUI. It passes a queue from the ui state, an onBackPressed callback that sends SuccessEvent, and a screenTitle. The sibling screens, the OTP inquire-bills screen, the bill payment home and bill history, now call the wrapper with a dialog queue, onRemoveHeadFromQueue and progressBarState. So this call site has to take the same shape: pass the state's errorQueue and progressBarState, and let removing the head of the queue trigger the success event. The wrapper probably no longer accepts a title. I'll check whether the title needs to appear somewhere else, because dropping it is a visible difference.

The theme helpers moved from functions that take the colors, such as getBorderColor(MaterialTheme.colors), to extension properties like MaterialTheme.colors.borderColor. The inquire-bills screen already reads them that way, so the card background here follows. ConfirmationItem is now defined in the OTP inquire_bills screen file, in its package, so the import points there instead of app.model2. That keeps one definition of the key/value row, secondary-coloured key, spacer and value, shared by both confirmation views. I don't want to copy it locally. Likewise getServiceType is used as an extension on Bill. The fallback to the screen-level serviceType when it returns an empty string stays as it is. The category row still appears only when category is non-empty.

The event handling changes in several small ways. GradientButton takes text rather than buttonText. Navigation goes through navigator.navigateToRoute, which the inquire-bills screen already uses. The events are sent as their singleton instances, DismissEvent.instance and SuccessEvent.instance, matching how other screens reference parameterless events such as Load.INSTANCE and Close.INSTANCE. The view model now exposes the bills as a bills property rather than getBills(). The LazyColumn still reads the list twice, once for the count and once per index, so the assumption that the list doesn't change between those reads remains. I'll keep the comment but reword it for the property.

The confirm path matters most. Today DismissEvent calls authenticator.reset() and then launches requestAuthentication() in the view model scope. The authenticator now starts an attempt through auth(), and requestAuthentication takes the coroutine scope it runs in. So the handler calls auth() first and then passes the launched scope in with this. The order is deliberate. Authentication has to be started before anything waits on its result, so each confirm tap is a new attempt and not a leftover from a previous one. The comment should say that instead of talking about resetting.

Edge cases are few. If getServiceType yields an empty string, the card falls back to the screen's service type. If category is empty, the biller category row is skipped. Rapid repeated taps each call auth() and launch a new request. Whether overlapping requests behave correctly is up to the view model, and I should look at how requestAuthentication uses the scope. Other files in the bills feature change alongside this. I still need to check that the view model actually provides bills, authenticator.auth, requestAuthentication(scope) and a uiState with errorQueue and progressBarState.

A test should check the following. A confirm tap calls auth() before requestAuthentication runs. NavigateEvent routes through navigateToRoute with the event's route. Removing the dialog head pops the component. The card shows the fallback service type when the bill's own is empty, and hides the category row when category is empty. A compile check of the screen against the shared components also belongs in the test.